The comment-history service, like the other database services, builds its queries through chains of single-letter calls whose meaning is unclear: a lookup on bid, postid and replyid reads as ".a(...).a().b().d()". The DAO classes are moving to greenDAO's named types, so these calls must move with them. The aim is for the comment read, save and delete paths to use the library's readable query methods. Behaviour must stay the same: one row per key, "" when nothing is stored, and no error when deleting a missing key.

Each of the three comment methods gets the CommentHistoryDao query builder. It filters on Bid, Replyid and Postid with a Property call named "a", then closes the chain with ".a().b().d()" to fetch at most one CommentHistory. The read path returns "" if nothing is found. The save path updates the found row in place or inserts a new one. The delete path removes the row only if it exists. The logic is sound, but the names say nothing about what each step does. The DAO now extends AbstractDao and declares its columns as Property, so the service calls must match that API.

I read the chain as standard greenDAO steps: the outer "a" with conditions is where, Property's "a" is eq, and then come build, forCurrentThread and unique. The sibling services use the same mapping, where a closing "c" becomes list and the task delete becomes buildDelete with executeDeleteWithoutDetachingEntities. I keep forCurrentThread instead of calling unique on the built query directly. That way each call gets a query instance bound to its own thread, as the old chain probably did. I also keep the three conditions and their order exactly as they are, so the SQL should not change.

One edge case: unique expects at most one matching row and probably throws if there are more. The save path updates in place precisely so that repeated saves leave a single row, which keeps this safe in normal use. Besides this file, the search, userinfo and task services and the DAO classes need the same rename, and any other caller of the old builder names still needs a look. A test should check four things: reading a missing key returns "", saving twice with the same keys leaves one row holding the latest content, reading after a save returns that content, and deleting a missing key does nothing.